FreeCropView exposes the traced outline under two public static names: the descriptive `points` and an unexplained alias `b`. The constructor has to reassign both so they stay the same list. CutBG and the other cut screens read only `b`, which makes the code hard to follow and leaves room for the two names to drift apart if someone updates one and not the other. The traced point list should be reachable under a single, self-explanatory name. The cut screens and their tests should use it, and behaviour should stay exactly as it is today.

FreeCropView declares `public static List<Point> points` and next to it `public static List<Point> b = points`. In its constructor it assigns a fresh `ArrayList` to `points` and then sets `b = points` again. CutBG never touches `points` directly. It clears `b` on entry, reads `b.size()` in the touch handler's ACTION_UP branch, checks `b.size()` before cutting and before installing the Done listener, and walks `b` to build the mask `Path` with `moveTo` on element 0 and `lineTo` over every element. The alias always refers to the same list, so the two names never disagree today. They agree only because the constructor remembers to reassign both, and nothing else enforces that.

The need is clarity and robustness, not a visible bug. A reader seeing `FreeCropView.b` has to find the alias to learn that it is the traced outline. Any future code that gives `points` a new list without updating `b` would leave every cut screen reading a stale list. I could keep `b` and drop `points`, but `points` is the meaningful name and is probably what FreeCropView uses internally while tracing. So I am keeping `points`, deleting the alias and its reassignment in the constructor, and pointing every caller at `points`.

Behaviour in CutBG does not change. The `clear()` on entry still empties whatever list the static field holds at that moment. The emptiness checks still guard the Done path and the mask-building method, which assumes the list is non-empty because it reads element 0 unconditionally. The pointless `points.size()` call in ACTION_UP stays as it is; it reads the size and discards the result, so renaming it is harmless. One ordering detail matters. The constructor replaces the list, so a `clear()` issued before a FreeCropView is built acts on the old list, and the new view starts empty anyway. That was equally true with the alias, so the rename does not change it. I am also updating the comments that mention `FreeCropView.b` so they name `points`. One of them, above the Done-listener check, says the list is empty there; I am leaving its meaning alone and only changing the name.

Removing a public static field means every reference elsewhere must move in the same step or the build breaks. CutActivity uses `b` in the same places as CutBG: entry clear, ACTION_UP, the empty checks, the Done handler and the path loop. Its class comment also mentions the field. CutBGTest asserts `FreeCropView.b.isEmpty()` after back-press and confirmation. I still need to search the project for any other `FreeCropView.b` reference, including other activities, since the compiler will flag them but I would rather find them first.

For tests, compilation is the main guard, because a leftover `b` reference will not build. The existing CutBGTest case should keep passing once it asserts `FreeCropView.points.isEmpty()` after the activity finishes from the back dialog. That pins down that leaving the screen still leaves the shared list empty. A check that the Done path with no traced points still shows the "Please Cut It" prompt would further confirm the empty-list guard reads the right field.